The cash-flow record create action still relies on Kotlin runtime and kotlinx-datetime types: the function interface it implements, the pair class it builds variables with, and the date type it stores. The rest of the package is moving to the project's own equivalents, so this class should follow. It needs to compile without those imports and to keep producing the same GraphQL input: a cellId, a dash-separated recordDate, a formatted amount, and a comment that is left out when null.

Right now CashFlowRecordCreateAction implements kotlin's Function1 and keeps its date as a kotlinx LocalDate. In the variables branch it builds a three-element kotlin.Pair array for cellId, recordDate and amount, then hands that array to MapUtils.mutableMapOf. The comment is added afterwards only when it is non-null. The mismatch is plain: CashFlowRecordMutation, RecordInputBuilder and FundListQueryBuilder are all switching to Transform, and between them to Pair2, MapFactory and ChartSeries. If this class keeps the old types, it cannot be handed to the same callers, and the Kotlin imports cannot be dropped.

So I swap the interface for Transform, the date field and constructor parameter for ChartSeries, and the pair array for Pair2. I keep the formatting calls exactly as they are, so the output strings stay the same: the '-' separated formatter over DateUtils.toDateValue, and Strings.formatWithSpacer over ListUtils.toDecimal. The alternative of wrapping the old types behind adapters would leave the Kotlin dependency in place, which defeats the purpose. A few things still need a look. DateUtils.toDateValue has to accept ChartSeries, and MapUtils.mutableMapOf has to accept a Pair2 array. Every caller that constructs this action with a LocalDate has to change too.

One edge case: the kind 0 branch still returns Unit.INSTANCE, but the kotlin.Unit import goes away. FundListQueryBuilder now returns UnitValue.INSTANCE, so I need to check what Unit resolves to here and probably align it. A test should cover both kinds. For kind 0 it should check the unit return. For the variables kind it should check the map keys and values, and that comment is absent when it is null and present otherwise.